The log messages in DownloadService do not match the code they come from. The duplicate check for the user's own POIs logs under a misspelled method name, "checkOnDublicatesForMyOwnPois". The background download and install logs as "downloadAndInstall2", which is not the name of any method in this code. Anyone grepping logcat for the real method names misses these lines, and bug reports quote names nobody can find in the source. Every such log message should carry the actual, correctly spelled method name. Similar typos elsewhere in the app are being fixed alongside.

In DownloadService, checkOnDuplicatesForMyOwnPois loads the user's own POIs. For each one it looks for POIs that are not the user's and have the same lat, lon and type, and deletes the local copy if any exist. It logs every step, but the prefix is spelled "checkOnDublicatesForMyOwnPois" in all six messages. downloadAndInstallInBackground builds the zip URL from the country code and creates the temp cache directory, yet its two debug lines say "downloadAndInstall2". The method names do not match the literal strings in their messages.

This is not a logic problem. The strings are plain literals, so renaming or fixing a method never touches them. The result is a mismatch between the log output and the source, which costs time whenever someone tries to trace a log line back to its code.

I will simply correct the literals to the real method names and leave the rest of each message as it is. That includes the existing wording and oddities like "found the same POIS", so the edit stays small and easy to review. One alternative is to derive the name at runtime, for example from the stack trace. That adds cost on every call and makes these methods look different from the rest of the project, which uses hand-written prefixes. Another is a shared helper or constant for the prefix, which would be more machinery than a typo fix needs. Plain string fixes match the companion corrections in ServerPoiManager, where "Penging" becomes "Pending", and in SpeedCamDetectorService, where "localeFoTts" becomes "localeForTts".

The edge case worth thinking about is anything that depends on the old text. Log filters, test assertions on logcat output, or support docs that search for "checkOnDublicates" or "downloadAndInstall2" would stop matching, so I still need a look around the project for those strings. TAG stays the same, so tag-based filtering is unaffected. I should also grep the file for any other leftover "Dublicate" or "downloadAndInstall2" occurrences, comments included, so the naming is consistent afterwards.

There is no behavioural change to test. The POI deletion logic, the URL path and the directory creation are all untouched. If anything should pin this down, a simple source-level check that no log literal in these methods contains the old misspellings would prevent the typos from coming back. Beyond that, a build plus a quick run showing the new prefixes in logcat is enough.